Text in the notification badge, and in several other screens, goes through a helper named r8.b. Its name is unclear and it hides which composable actually draws the text. These calls should use the Material 3 Text composable directly. The labels must look exactly as they do now: same string, colour, size, weight, alignment and line handling.

Right now the badge count is drawn by r8.b. It gets badgeText, textColor, 9 sp for both size slots, bold weight, centred TextAlign and a max-lines value of 1, plus three bitmask ints. The shortcut header, the battery label, the recent-apps label, the extras folders heading and the variant card all use the same helper. The helper's parameter list is two slots shorter than Material 3 Text. So I can't just swap the name: each call needs one extra null right after the alignment slot and one extra null in the slot just before the style and composer.

I'll import androidx.compose.material3.TextKt and call Text__4IGK_g everywhere, and keep the three trailing ints as they are. Leaving the helper as a thin wrapper would keep the indirection I want gone, so I'm replacing the calls directly. Because the arguments shift, I still need to check that the changed and default masks line up with the new positions. A rendering check should confirm the badge stays single-line, bold, centred and 9 sp in textColor.